When another member creates a group chat and sends a message in it, a member who has never kept that group cannot open it properly from the Messages tab. Opening the app or returning to the tab shows the conversation, but the group is not under its real name and is not linked to its kept record. It should be listed under the group's name, as it already is for the creator. Tapping it should open the chat with the right IM group and group id. Without this, members cannot tell which group they are in or reach it reliably.

Right now `initMyChatList(requestServer, listener)` in `CommunityMainPresenter` builds the list from the IM client's conversations. Each one is paired with the chat kept for it. A peer that was never kept gets a single placeholder chat, named after the nick and avatar its messages carry. The server fetch that refreshes and keeps the chats I can talk to only runs when `requestServer` is true. On a plain load, the subscriber passes the result straight to `view.showMyChatList(!requestServer, true, it)`.

That is fine for the creator, because making the group keeps it locally. A member who only received messages is different. The group conversation exists in the IM client but nothing is kept for it, so it shows up as a group chat whose `objectId` is null. It has no proper group name and no kept group id. Tapping it probably cannot supply the group id the chat screen expects as `rightId`. So the cause is that a cached load never triggers the server refresh, even when it has clearly hit a group it knows nothing about.

The smallest fix is in the subscriber. When `requestServer` is false and any returned chat is a group with a null `objectId`, I call `initMyChatList(true, listener)` instead of showing the partial list. The fetch then keeps the missing group, and the list is shown once with real names. I considered always fetching from the server on the Messages tab. That would cost a network round trip on every visit when the kept data is usually enough. I also considered fetching just the one missing group, but I don't know that such an endpoint exists, and the refresh path already keeps everything consistently. The doc comment should be updated so it says an unkept group chat also triggers the fetch.

Edge cases matter. The recursion only ever goes from false to true, and the true branch always shows the list, so it cannot loop. If the server still doesn't return the group, say because I was removed, the refreshed list may still hold a group with a null `objectId`. It is shown anyway, so nothing retries forever. The view gets `showMyChatList(false, ...)` from the refresh instead of `true`, which presumably means not-from-cache, and that should be fine. The same listener is passed on, so progress reporting probably runs through both stages. That is worth a look in case it shows two spinners. Peer chats that were never kept keep their placeholder behaviour.

For a test I want the whole flow in `ChatJobsTest`. Nia and Oto become friends. Nia opens `MainAppCompatActivity` and switches to the message tab. From there she starts a group chat through `CommunityGroupNavigationKt.startGroupChat`, picks Oto in the picker (driving its options menu with `RoboMenu`/`RoboMenuItem`), and sends "picnic at noon". I read the created group from the server state. Back on the tab, Nia's list should show the group's name, and tapping it should start a chat with the group's `imGroupId` as `userId`. Then Oto signs in and opens the app fresh. His tab should show both the message and the group name. Tapping it should carry `imGroupId` as `userId` and the kept `groupId` as `rightId`. That last assertion is the one I expect to fail today.

The test also depends on the activity lifecycle. I pause and stop the home activity while the picker and chat screens are on top, then restart and resume it. After that I destroy it before switching users, so the second sign-in starts from a clean main screen.